The information detail screen crashes when the server responds with state 0 but sends no "data" object, or sends something other than an object. That response should be tolerated quietly, so a valid but empty reply no longer takes the app down.

In the response callback, after parsing the result and finding state == 0, the code calls object.optJSONObject("data").toString() straight away. optJSONObject returns null when the key is missing, JSON null, or not an object, so toString() throws a NullPointerException. The surrounding catch only handles JSONException, so the NPE escapes and probably crashes the app. The result is then parsed into SaveState and passed to infomationDelActivity.notifyBottomView.

I'll keep the data object in a local and only parse and notify when it is non-null. When it is null, notifyBottomView isn't called and the bottom view stays in whatever state it had. I could catch the NPE more broadly, but that would hide real bugs. I could also call notifyBottomView with a default SaveState, but I don't know what a neutral default means for the bottom view, so skipping is the safer choice. Nothing else needs to change. A test should send state 0 with data missing, and state 0 with data set to null, and check that there is no crash and that notifyBottomView isn't invoked. It should also confirm that a normal data object still reaches notifyBottomView.